The distribution requests for NF-e and CT-e documents (distDFeInt) always send the interested party's document inside a CNPJ element, even when the taxpayer is an individual with a CPF. The webservice then rejects or misreads these queries for individuals. The request should name the element CPF when the document is a CPF and keep CNPJ for companies, so both kinds of taxpayer can fetch their documents.

Right now both builders, the NF-e one (namespace nfe, versao 1.01) and the CT-e one (namespace cte, versao 1.00), write tpAmb, then cUFAutor, then an unconditional CNPJ element filled from conn.getCPFCNPJ(). As its name says, that getter can return either kind of document, so a CPF ends up under the wrong tag. The choice has to be made from the document's length. I will strip it to digits with StrUtils.somenteNumeros, which takes care of masked input such as dots, dashes and slashes. Eleven digits or fewer means CPF; anything longer means CNPJ. I will run the test on cpfOuCnpj, which is probably the same document already held in a local in these methods. I still need to confirm it is in scope in both places and matches what conn.getCPFCNPJ() returns, since the value written into the element still comes from the connection. Using "<= 11" instead of "== 11" also sends an empty or short value to CPF, which is acceptable but worth knowing.

The fix belongs in both the NF-e and CT-e paths so they stay consistent. The chave and NSU branches that follow are unaffected. Tests should cover an 11-digit CPF producing a CPF element, a 14-digit CNPJ producing a CNPJ element, and a formatted CPF still producing a CPF element, for both document types.